The playback listener copies its fields into short local aliases (h for the host, p for the player) before using them. The extra names make the two callbacks harder to read for no gain. Other classes in the player code are being cleaned up to use descriptive names too. The listener should use the fields directly, with its event behaviour left exactly as it is.

In onIsPlayingChanged I copy host into h, dispatch isPlaying to h.stateSink, and then call NativePlayer.emitState(h, player). In onPlaybackStateChanged I alias both host and player, as h and p. On state 3 it checks and sets h.started and sends "started" with the position divided by 1000.0. On state 4 it sends the ended event, and it calls emitState for every state. The aliases add nothing. Both fields are only read here, and host.started is written through the same object either way, so using host and player directly behaves the same. In the same pass emitState's parameter is renamed from p to player and sendEvent's locals become json and field, which keeps the naming consistent.

I'm keeping this purely cosmetic. The dispatch still comes before emitState. The started guard still fires once until the flag is cleared. The ended payload keeps its fields and still has no atMs. I'm not pulling the position math into a helper, because that would go beyond a rename. The existing comments still hold, so they stay as they are. A test should check the order and payloads of events: isPlaying reaches the sink before the state event, "started" is sent once per player with positionSec equal to milliseconds over 1000.0, and the ended state produces the ended event followed by a state event.